The update check misreads the store's version when any part has more than one digit. A store listing of 9.9.10 is cut short, so an app installed as 9.9.9 is never offered the update. The store version should be read in full so the comparison is right.

Right now the version checker takes a fixed 5-character slice, starting 18 characters after the "softwareVersion" marker. That only works for versions like 9.9.9. A store page of 9.9.10 comes back as "9.9.1". Against that, an installed 9.9.9 looks newer, so no update is offered. My tests never catch this because the stub store page serves 9.9.9, which fits exactly in five characters. I could simply widen the slice, but any fixed width would still break on longer or shorter versions. Instead I read from the same offset up to the next "<" that closes the value, and trim any surrounding whitespace.

To exercise this, the stub store page should serve 9.9.10. That fixture probably lives in the test servers setup and still needs a look. MainScreen.openUpToDate has to install 9.9.10 as well, or the prompt appears. The test should pin down these cases. With no installed version (1.0.0), an update is offered. Installed 9.9.10, 9.9.11 and 10.0.0 get no offer. Installed 9.9.9 is now offered the update, which the truncated read got wrong. Installed 9.8.10 gets an offer too, because the first differing part decides.